Joining a meeting I organize does not reliably make me the organizer. The join flow decides the role by comparing the meeting's organizer against the signed-in account, and these identifiers no longer match. When I join my own meeting, I should get the organizer role, and the display name should be the meeting's organizer name.

Right now `joinMeeting` gets the token through `authTokenProvider.getOrganizerToken()`. The role check passes `getMeetingInfo().getOrganizerId().toString()` into `StartEndMeetingUtil.isOrganizedMeeting`. On a match the session becomes ORGANIZER and first organizer, and the user name comes from `meetingInfo.getUserName()`. `isOrganizedMeeting` is being changed: it no longer compares the id to the token's user id. It now walks `getMyMeetings()` and matches either a meeting id or a meeting's organizer key, and returns false when there is no auth token. An organizer id would therefore stop matching. The flow has to pass the organizer key, so `SessionSettings` needs a getter for it, implemented by `MeetingInfoImpl` and `WebinarInfo`. The token accessor becomes `getAuthToken()` to match the calls in the controller.

For the name, I want the meeting's organizer name instead of a generic user name. I still need to check that `getOrganizerName` is exposed on `SessionSettings`. `getOrganizerKey()` returns a `Long`, so calling `toString()` on a null key would throw. The handling of null keys needs a look. Tests should cover three cases. An organizer whose key appears in their meetings gets ORGANIZER, first-organizer, and the organizer name. A mismatched key stays attendee. A missing auth token never grants organizer.